The set partition iterator gives wrong results outside the case of two groups. Asking for one group returns nothing, because the partition with every element in one group is never offered. Asking for three or more groups, or for any number of groups, repeats the same partition under different group labels. An empty input set never finishes when a group count is given. Callers need each distinct partition exactly once: ordered partitions once each when group order matters, and the empty set handled cleanly (one empty partition with no group count, none with one).

The iterator treats `mPermutationIndices` as an odometer of group labels, one counter per element. Each `next` pass first bumps the odometer and then tests the reading. So the starting reading, every element in group 0, is never tested at all. That is why asking for one group yields nothing, and why the single-group partition is missing when no count is given. I want a `mStarted` flag so the first pass tests the reading as it stands and only later passes advance the counters.

The duplicate filter is the deeper problem. `inverseOfCurrentReadingHasAlreadyBeenEnumerated` mirrors each label to `maxGroupIdx - g` and rejects the reading if, read as a number, it is larger than its mirror. With two groups, mirroring is the only relabelling, so it works. With three groups, 0012, 0021 and 2210 all give the same partition, and a mirror pair catches only one of those links. When no group count is given the counters range up to the element count, so readings with gaps like 0020 also appear. Mirroring with the group count then produces negative digits, and the BigInteger parse probably fails.

Rather than enumerate every relabelling and compare, I use the fact that readings come in rising order. The first reading of any partition is the canonical one. When group order does not matter, that means a restricted growth string: each label is at most one more than the largest seen so far. When group order matters, every labelling is a distinct ordered partition, and the only thing to reject is a gap, meaning a label at or past the group count. Both checks are one left-to-right scan tracking the next new group index. I no longer need BigInteger, the string building, or the flag test at the call site, since the check reads `GROUP_ORDER_MATTERS` itself. The acceptance comment and the method comment need rewriting to match, though I keep the method name.

For the empty set, the counter loop never runs, so `result` was never cleared. With a group count of 1 the reading has 0 groups, is never acceptable, and the loop spins forever. With the flag in place I set `result` false once started if there are no counters. The single empty reading is still tested once, which gives one empty partition when no count is given and none when one group is requested.

I need to check that `numOfGroupsInCurrentReading` counts distinct labels rather than the largest label plus one, because the gap check compares against it. I also need to check that the carry loop, now guarded by `mStarted`, still clears `result` after the final rollover.

Tests should pin down several cases. Three elements into one group should give only the whole set. Three elements with no count should give exactly the five partitions in odometer order, ending with all singletons. Two elements with no count and group order mattering should give the single group and both orderings of the split. Four elements into three groups should give exactly six partitions with no relabelled repeats. The existing two-group cases should come out unchanged. The empty set with no count should give one empty partition. An empty set with one group should report no next element, under a preemptive timeout so a regression to the endless loop fails instead of hanging.